Filled-triangle elements are drawn in the wrong place. Image regions follow the computed draw position, but triangles stay anchored to the element's raw x and y. So a triangle ends up out of step with everything else drawn alongside it. Triangles should be placed at the same position as every other kind.

In the painting switch, the case for KIND_IMAGE_REGION passes xPos and yPos into drawImageRegion. The case for KIND_FILL_TRIANGLE calls paintTriangle with no arguments. Inside paintTriangle, the three vertex offsets in params[1..6] are added to the fields x and y. Whatever adjustment produces xPos and yPos, probably a parent or camera offset, never reaches triangles. So they render at the unadjusted origin.

The smallest fix is to give paintTriangle the same xPos and yPos parameters that drawImageRegion takes, and to add the vertex offsets to those values instead. That keeps it consistent with the other draw helpers. The alternative, reading some offset field inside the method, would copy logic that the caller already works out. Color still comes from params[0]. Other kinds in the switch that still read the fields directly need a look too. A test should paint a triangle element with a nonzero offset, so that xPos differs from x, and check that the fillTriangle vertices are xPos/yPos plus the params.